The text field lambda classes type their modifier and padding fields with opaque short names, f4.o_2 and g2_2. This hides what they are. These fields should use the real Compose types, Modifier and PaddingValues, so readers and callers can see what each field holds.

TextFieldInnerLambda keeps its modifier as f4.o_2 and its contentPadding as g2_2, which it imports from app.dispatch7. The constructor parameters use the same types. The names tell a reader nothing. From how these values are used next to the text field code, they are probably a Compose Modifier and PaddingValues. So I am retyping both the fields and the constructor parameters as androidx.compose.ui.Modifier and PaddingValues, and swapping the g2_2 import for PaddingValues. The field names, their order and the other fields stay the same.

This has to land together with the same retyping in OutlinedTextFieldContent2, TextFieldDecorationContent and the screens that build these lambdas. The values pass through all of them, so a mismatch would stop the build. I'm not inventing adapter types, because the real ones already describe the data. Changing s2.e_2 for the shape is out of scope. The compile itself is the main check. I still need to look at any remaining callers that pass an f4.o_2 or a g2_2, and a build should show that none are left.